The package-creation view model does not build. Several of its overrides no longer match the nullability and return types that its interfaces declare. The observer setup calls per-step helpers that do not exist in the class, and the step functions in neighbouring files are private, so they cannot be reached. The sender observer also ignores the action that triggered it. I want the class to compile against its interfaces again, with each observer step wired to the step logic that sits beside it. Until then, nothing in the create-package screen can run.

At present the init block maps each sender action through `transformLatest` to `setupObserverSender()`, and that call takes no argument. The class has no such helper, and the action `it` is thrown away even though the sender step needs it. The sibling files that hold the step logic, such as `CreatePackageViewModelSetupObserversFlatMapLatest11`, `12` and `13`, are declared `private` at top level, so nothing outside their own file can call them. Those steps read and write the view model's backing flows (`_packageStateFlow`, `_pickAddressStateFlow`, `_isLoading`, `_updateDataXFastPoint` and the rest), and those flows are `private` too.

The fix I'm choosing is to keep the step logic where it already lives and to open up only what it needs. The backing `MutableStateFlow`s and the one `MutableSharedFlow` become `internal`, and the three top-level functions become `internal`. I then add a private region of thin `setupObserverX` methods, one per step. Most wrap a step class or function in a `flow { ... }` and narrow the result with `as?` where the step emits `Any`. Two alternatives suggest themselves. I could move all the step bodies back into the class, or I could pass every flow into each step as an argument. The first would bloat a file that is already over two thousand lines. The second would ripple through every step signature. Module-wide `internal` access is a narrower change than either. The public read-only `asStateFlow()` views stay as they are.

Most of the remaining errors are signature drift against the interface. `actionShowListPickAddressDialog`, `actionShowBottomSheetEditPickHubMap`, `actionShowPickPostOfficeDialog`, `actionShowInsuaranceFeeDialog`, `actionShowDuplicateOrderDetail` and `updateCampaignData` now take non-null contexts and points. The first two and `actionShowPickPostOfficeDialog` now return flows of nullable items. `actionFlowCallDataPickTime` no longer returns a nullable `Flow`. `createPackageStepFlow`, `checkSessionPackageFlow` and `checkSessionPackageDraft` move to `Result<ResultPackageModel?>`. `checkSessionPackageFlow` also takes `Any?`, which I cast to `Result<*>?` before `filterNotNull`. A caller that passes something other than a `Result` would throw on that cast, so the callers probably need a look. `setPolicy` receives nullable policy entries, so I filter out nulls before destructuring. `createPackageEvent` stops being an override.

A few smaller points. `_packageStateFlow` holds a `MutableList`, so `createPackageEvent` must call `toMutableList()` after `filterNotNull()`. That also gives a fresh list instance, which the StateFlow comment says is needed for collectors to be notified. `ProductRequest` apparently wants a mutable list, so the ids go through `productIds?.toMutableList()`, and a null list still passes through as null. The insurance-fee and duplicate-order helpers are now called without the receiver context, which suggests they take it implicitly. I still need to check their declarations. The `context?.apply` wrappers are redundant now that `context` is non-null. They compile, though, so I leave them.

The deliver path chains three steps. The first emits a `(position, text)` pair. Only pairs whose second element is a `String` go on to parsing, and the parsed result goes to the transform. A separate submit step writes `_deliverAddressStateFlow` into the package through `setDataPackage`, passing nulls for the other fields. It then pushes the flag to `_checkCallAPIShipMoneyShareFlow` and emits it. The time step falls back to the shared pick address id whenever the package's own id is null.

Tests should check that a sender action reaches the sender step unchanged and ends up in `_pickAddressStateFlow`. They should check that `createPackageEvent` drops nulls and replaces the list instance. They should check that `checkSessionPackageFlow` fails with the original exception, or with a fresh `Throwable`, when the session id is empty or absent. They should check that `setPolicy` skips null entries, and that the deliver submit step emits its input and triggers a ship-money recheck.